The Hilt activity base classes call the component manager and SavedStateHandleHolder through unclear single-letter methods (b(), a(), c()). Readers cannot tell what these calls do. They should use the real Hilt API names so the lifecycle setup and teardown of the holder read correctly.

In initSavedStateHandleHolder, Hilt_SafetyActivity takes a holder from componentManagerInternal().b(). If b() on that holder returns true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() on the holder, but only when the holder is non-null. Going by the surrounding logic, the meanings are probably getSavedStateHandleHolder, isInvalid, setExtras and clear. These are the names the Hilt SavedStateHandleHolder and ActivityComponentManager expose. I'll rename the calls rather than wrap them in helpers, because the generated base classes should mirror the library API one-to-one.

The control flow stays exactly as it is. The GeneratedComponentManager instanceof guard is unchanged. Extras are set only when the holder is invalid. The null check in onDestroy also remains, since the holder stays null when setup is skipped. The same rename has to be applied consistently to the sibling Hilt_ activities, and I still need to check that the library version actually exposes these methods. A test should compile against the real Hilt artifact. It should also check that onDestroy with a non-GeneratedComponentManager application does not throw.